Two problems in the enum list. First, when deleting several enum values at once, only the first selected value is checked. If that one is not a preset value, preset values further down the selection pass through to deletion, and if it happens to be missing the whole request is rejected even though others exist. Second, when export hits an IOException, the error is only logged and the user sees nothing. Deletion should refuse any selection that contains a preset value, and a failed export should tell the user.

Right now the delete branch builds its QFilter on "id" using only pks1[0] and fetches a single row with QueryServiceHelper.queryOne. It rejects the request if that row is null. It blocks deletion only if that row's issysenumvalue equals 1. After that it caches the full pks1 array and carries on with the delete. The checks and the action cover different sets, so a multi-selection can include a preset enum value as long as it is not first.

I'll filter on the whole pks1 array with the "in" operator and switch to QueryServiceHelper.query, which returns a DynamicObjectCollection. The existence error stays, but it fires only when the collection is empty, meaning none of the selected ids exist. Then I loop over every returned row and stop with the existing "EnumItemEdit_7" tip as soon as any row has issysenumvalue equal to 1. That keeps one query and reuses the message resources already in place. I considered running a queryOne per key, but that costs more round trips and changes nothing about the outcome. Some ids may be missing while others exist; I let those continue, and the delete step probably tolerates them, though that is worth a look. I also need to update the comment above the check, and possibly add an import for DynamicObjectCollection.

For export, the catch block logs only. I'll add getView().showErrorNotification with a new localized string, "EnumList_21", in "fi-bcm-formplugin". Tests should cover four cases: a selection with a preset value in a non-first position is rejected, an all-missing selection shows the not-exist tip, a partly-existing non-preset selection proceeds, and an export IOException shows the error notification.